Three SQL Server operations produce wrong SQL. First, reading a column's collation through OPENQUERY always goes through the single unified linked server, even when the job is not in bulk-copy mode and should use the source database link configured for it. Second, disabling a foreign key constraint fails. Third, recreating a primary key that was not clustered can come back as clustered. Each should work, and a rebuilt key should keep its original indexing.

In the collation lookup, the non-local branch builds an OPENQUERY string and always passes uniLinkServerName as the linked server. That is probably only correct when isBulkcopy() is true. Otherwise the query should go to the link registered for the job's source, which is databaseLinks.get(config.getSourceDblink()).getLinkName(). I'll choose between the two with a ternary on isBulkcopy(). Edge case: if sourceDblink is not a key in databaseLinks, the lookup returns null and this throws. The new test configures "SRCLINK" for both source and destination, so I still need to check how databaseLinks gets filled.

In AlterFKConstraint, the disable branch emits "DISABLE". T-SQL expects "ALTER TABLE ... NOCHECK CONSTRAINT name". The enable side, "WITH CHECK CHECK", is already correct, so only the disable keyword changes to NOCHECK. In the primary-key recreation, a non-clustered key gets no keyword at all. SQL Server then defaults the key to CLUSTERED whenever the table has no clustered index, so the structure silently changes. I'll emit "NONCLUSTERED " explicitly.

Tests should check four things. Disabling the Orders→Customer foreign key allows an orphan insert. Re-enabling it with a check runs against the data. A rebuilt non-clustered key stays non-clustered. And the collation query names the source link outside bulk-copy mode.